Saving a Word document can corrupt text when a run is longer than the writer's 1024-character buffer and a character outside the Basic Multilingual Plane, such as an emoji stored as a surrogate pair, falls exactly on the buffer's end. The character could be split or dropped in the saved document.xml. Such a run should be saved whole and unchanged. Nothing in the save tests covers this case today, so a regression here would go unnoticed. It matters because emoji and other supplementary characters are common in real documents.

The save tests go through saveAndReopen(String name, String password). It resolves a resource with WordViewTest.resource, records it in saved, opens it, saves it through the view as the controller would, and reopens it. It only accepts a resource name, so a test cannot build a tailored document on disk and then run it through the same path. I am splitting it in two. The String form delegates to a new overload that takes a File and does the rest. Existing tests keep calling it unchanged, and a new test can prepare its own file first.

The new test starts from word/marks.docx. It rewrites the zip entry by entry and changes only word/document.xml, where it replaces "Last line." with a longer run. That run is "Last line." padded with 'x' to 1023 characters, then U+1F600 as the pair \uD83D\uDE00, then " end". The high surrogate sits at index 1023 and the low one at 1024, so the pair straddles the 1024-character boundary the writer's comment describes. Writing back over the resource path is probably fine if resource hands out a working copy, but that still needs a look. All other entries are copied as they are, with fresh ZipEntry objects so the sizes are recomputed.

After saveAndReopen(file, null), the test opens the saved zip directly and checks that document.xml, decoded as UTF-8, contains the whole run. A lone or dropped surrogate, or a replacement character, would make this fail. Checking the raw XML rather than the text the view extracts keeps the assertion on what was written to disk.